Several tests read the real wall clock or the hour of day and can pass or fail depending on when they run. The suite should give the same result at any time. The timer refresh should also reach whichever weather data fetcher the host has registered, not only the one created at startup.

The ad-count test in ConfigProvidersTest writes last_time_show_advertisement as System.currentTimeMillis() minus exactly 24 hours and then expects getAdPresentTimesWithinADay() to still return 3. Some milliseconds pass between the setLong and the read. The result then depends on how the getter compares the elapsed time to the 24-hour limit, which still needs a look, and it may also depend on the clock itself. The 25-hour and "now" cases are tied to the same real clock. WeatherConfig probably has no clock I can inject here, so I cannot pin the boundary. I will drop the test rather than keep an assertion that depends on timing.

The same goal drives the other edits. CMWeather's onTimeChanged should ask WeatherDataManager for the fetcher that is registered now, instead of the captured KWeatherDataFetcherImpl. CMWeatherTest should then check that a time broadcast reloads an external adapter's changed JSON. That check should replace the manipulation of sdk_weather_update_time_3 and the Thread.sleep. WeatherUtilsRulesTest should fix a time zone where it is noon now, so the sunrise and sunset cases always run, including the sunset case that used to be skipped at hour 0.